The MQService class has small readability problems. In init(), a local variable shadows the host field to no purpose. The publish method's boolean parameter is misspelled "rained" when it means "retained". The network check stores a type name it never uses. Tidy these so the code reads clearly, with no change in behavior.

In init(), the line `String host = this.host;` copies the field into a local of the same name. The local is passed straight to the MqttAndroidClient constructor, so it does nothing except shadow the field. If I drop it, the bare `host` refers to the field and the client is built with the same value. In the binder's publish, the fourth parameter is called `rained`. It is plainly MQTT's retained flag, because it is forwarded as the retained argument of client.publish. I rename it to `retained` in both the signature and the call. Parameter names are not part of a Java signature, so callers and any interface it overrides are unaffected.

In the connectivity check, `network.getTypeName()` is assigned to `name`, which is never read. Removing it leaves the true/false result unchanged. These edits are pure cleanup. The only thing a test could usefully confirm is that publish still forwards the retained flag.